The layout-node emission code in several composable classes, among them the list item row content, materializes each node's modifier through a ComposedModifierKt entry point that the project no longer wants these sites to use. Every Row, Column and Box emitted in ListItemRowContent follows the same start/create-or-reuse/set sequence. All of them, including the nested ones, should resolve their modifiers through the ComposedModifierKt materialization call the rest of the codebase is being moved onto. This keeps the call sites consistent and avoids depending on the older entry point.

In ListItemRowContent each layout node is emitted the same way. The code builds or remembers a measure policy, takes the composite key hash with Long.hashCode over composer.getCompositeKeyHashCode(), and reads the current composition local map. It then turns the node's Modifier into a concrete one by calling ComposedModifierKt.materialize(composer, modifier). After that it starts a reusable node and either creates it from the ComposeUiNode constructor or reuses the existing one. The file does this five times: the outer padded row, the weighted column, two inner rows on modifierCompanion, and a box on modifier2A.

The need is the entry point itself. These call sites use materialize, and the wanted target is materializeModifier on the same ComposedModifierKt object, with the same arguments, composer first and then the modifier. Because the argument order and the Modifier result type are unchanged, I can switch the calls in place. Nothing around them has to move: the key hash, the local map, and the startReusableNode/createNode ordering stay exactly as they are.

I could wrap materialize in a local helper, or leave some sites on the old name. That would split the codebase between two entry points for the same step. Other emitters are being converted the same way, including ComposableBlocks, ComposeContentSwitch, ImageLambda and ComposableRecordingContent, so a direct rename at every site is the consistent choice. I will also check the remaining files that emit layout nodes for any leftover materialize calls.

Edge cases are few. The box sits inside a conditional branch deeper in the content, so I must not miss it just because it only runs on some paths. The two inner rows share modifierCompanion as their input, and each still needs its own materialization call, since every node materializes against its own position in the composer. I also need to confirm that materializeModifier has the same semantics for composed modifiers: resolving composed elements against the current composer and the composition locals. That way the nodes keep the same padding, weight and click handling they have today.

For tests, a rendering check of the list item row is the useful one. It should confirm that padding, the weighted column and the spacing from the ColumnArrangement values 2.0f, 6.0f and 4.0f still lay out the same, and that the optional box still appears when its branch runs. A recomposition test should also confirm that nodes are reused rather than recreated.